Database updates in the database manager misbehave in several ways. Two submitters collecting their update flows at the same time can run updates in parallel against the same state. A cancelled update is reported as a wrapped database error, which hides the cancellation from callers. A failed download leaves a partly written database file on disk, along with its stored password. And when a new database replaces the current one, the old one is no longer tracked for later handling. Updates should run one at a time, cancel cleanly, clean up after failures, and keep track of replaced databases.

The init block reads requests from the `updates` channel. For each one it builds `applyUpdate(update)` with an `onCompletion` handler and hands the cold flow back through a deferred. The comment makes the key point: the flow runs only when the submitter collects it. The channel loop therefore orders creation, not execution. Two callers that collect at once run two `applyUpdate` bodies concurrently, and both can touch the same group's files and `databaseState`. I want execution serialized, so I'll wrap the flow as `flow { updateMutex.withLock { emitAll(applyUpdate(update)) } }`. A `Mutex` suspends waiters rather than blocking the dispatcher, and holding it across `emitAll` covers the whole update, including downstream collection. Making the channel consumer collect the flows itself would change who drives collection, so the lock is the smaller change.

In the update path, the catch turns every non-`DatabaseError` into `WrappedDatabaseError`. When the collector is cancelled, `CancellationException` lands there too and is rethrown wrapped. Coroutine machinery then treats it as an ordinary failure, and the `onCompletion` handler logs it as an error. I'll leave `CancellationException` unwrapped so it propagates as cancellation. The cleanup for the non-`dbGroupUpdate` case still runs as before.

In the write path, the catch cancels the progress forwarder, closes the sink and source, and rethrows. The target file has already been deleted and reopened by then, so a mid-stream failure leaves a truncated file in the group directory. I'll record the file in `newFile` after the existing-file deletion, just before the sink opens. On error I'll delete it, and if deletion succeeds I'll remove its entry from `passwordStorage`. If `mkdirs` or `fileNamer.get` throw, `newFile` is still null and nothing is deleted. I only remove the password when the file is actually gone, so a file that survives keeps a usable password. Whether a password was stored for that file before the failure still needs a look.

For `setDatabase`, I'll put the outgoing database into `previousDatabases` whenever it differs by identity from `next`. That keeps setting the same instance from tracking it as replaced. How `previousDatabases` is consumed later should be checked.

Tests should cover several cases. Two concurrently collected updates must not overlap. Cancelling a collector must surface `CancellationException`, not `WrappedDatabaseError`. A source that fails mid-write must leave no file behind and no password entry. Replacing a database must record the old one, and re-setting the same instance must not.